Other screens and helpers that share this view model cannot reach three things. They cannot observe or set the currently selected tab. They cannot send a gift to a channel. They cannot listen for the refresh event. All of this stays locked inside the shared view model. Callers need these as public or module-level entry points so that features outside the class can drive tab selection, gifting and refresh reactions.

Inside SharedViewModel the selected tab is held in the private selectTabLiveData. Gift sending goes through sendGiftToChannel, which I assume is private or otherwise not callable from outside, since it needs an entry point. The refreshEvent SingleLiveEvent is private. The class already follows a clear pattern near the bottom: thin internal or public wrappers such as postDeepLinkRetry, refreshWallet, insertCallRecord and pairLiveData, each forwarding to a private member. I follow that pattern and do not open up the private members wholesale. I add a tabType getter that returns selectTabLiveData, and a suspend sendGift that forwards channelId, toUserId, vpbProp and count and returns the Boolean result unchanged.

For refreshEvent I change the modifier to internal, because a wrapper adds nothing for an observable event. tabType is exposed as MutableLiveData on purpose, since callers need to write the tab as well as read it. A test should check that setting tabType shows up through selectTabLiveData's observers. It should also check that sendGift returns exactly what sendGiftToChannel returns for the same arguments.